The sign-in test advances its test user through real-name verification and trade-password setup by spelling out raw portal requests and re-logins inline. Other tests, such as the new account-popup checks, need users at the same verification stages. I want one shared way to move a test user up a stage, so the portal details are not copied into every test.

Right now SignInTest walks the user forward twice by hand. The first step posts personAuth/verifyIdCard.do with the current UserInfo session id, PortalRule.NAME and PortalRule.ID_NUMBER, then calls portal.logIn(MOBILE). The second step encrypts PortalRule.TRADE_PASSWORD with a fixed 32-character hex key, posts security/setPayPwd.do with the password, its confirmation and the key, and logs in again. Each re-login matters, probably because the app only sees the new stage after a fresh session. The steps are ordered: ID check, then trade password, then bank card. With that knowledge sitting in one test, any new test that needs a mid-stage user would have to copy the endpoints, field names and the encryption step.

I'm moving each step into a single Screen helper, nextLevel(portal), that works out the user's next missing stage and completes it. I'm not adding one helper per endpoint, because callers should not need to know the order. It takes no mobile number, so it has to re-login as the current user on its own; I still need to check how it finds that user. Once the helper exists, the UserInfo import in SignInTest is unused and goes. The test should keep checking that each sign-in click then shows the next prompt: the trade-password dialog, then the bind-card dialog.